Several small index-taking helpers, including CTSimpleFieldRemover, store their unboxed argument in a local named intValue. The name gives the value's type but not its role. Readers want the local to say it is an element position, consistent across these helpers, so the dispatch reads clearly.

In accept, CTSimpleFieldRemover unboxes its Integer argument into a local called intValue. It then switches on operation and passes that value to removeBookmarkEnd, removeIns, removeMoveFrom or, by default, removeBookmarkStart. The existing comment already says a null argument fails on unboxing and that each removal shifts later positions down by one. That makes the value a position, yet the name only repeats its type. I will rename it to position. A remover about shifting positions reads better with that word than with index. Sibling classes such as AxisRemover and ClientDataRemover2 get the same name, and the accessors that read or insert get index.

This is a rename only. The cast, the null failure, the switch cases and the default branch all stay as they are. I will not add null handling or bounds checks here, because that would change behaviour under a readability edit. The other classes that use intValue probably need the same treatment, and I will pick the name that fits each one's role. No new test is needed beyond confirming that the existing dispatch per operation still calls the same remove method with the same argument.